The audio-recording gift panel's binding exposes field names that its callers do not use. The record and confirm buttons are missing under the names callers expect. The timer is also written to an image view. The recording flow should build and drive the right views.

SvgaGiftBinding declares its first two views as ImageView timeView and ImageView recordAnimation. Its callers treat the panel differently. AudioPreviewItem already wires giftBinding.recordButton to start recording, and that name does not exist on the binding. AudioRecordHelper calls setText on binding.timeView, which is an ImageView. The SVGA animation is loaded into recordAnimation even though the binding already has an SVGAImageView svgaView. The binding's names simply do not match what the panel holds: a record button, a confirm button, the two layouts, the SVGA view and the duration text.

I'll rename the two ImageView fields and their constructor parameters to recordButton and confirmButton. I'll keep the types and the parameter order, so any subclass that passes views by position should still line up; that subclass still needs a look. The callers then move over. The stop listener goes on recordingLayout and confirmButton. The record animation loads into svgaView. The seconds counter goes to durationText. The cancel check in AudioRecordHelper now compares against recordingLayout, which is also a stop target, so that needs a look. The toolbar binding renames in AudioPreviewItem have to land alongside this. A test should pin down four things: the record button starts recording, confirm stops it, durationText shows the elapsed seconds, and the animation plays in svgaView.